On the search screen, infinite scrolling can stall for good. A failed page request, or an answer that brings no results, leaves the screen believing a load is still running, so reaching the end of the list never asks for more. Also, a slow answer to an earlier search term can land in the list of a newer search. Paging should recover after errors, and results should always match the current term.

Right now createMediaRequest sets listLoaderStarted to true before it sends the request. The only place that clears it is updateMediaList, which runs only when a non-empty page arrives. After a Volley error, or an empty or non-200 answer, the flag stays true and the end-of-list listener never fires again. Also, page++ has already moved the counter on, so the page that failed would be skipped even if loading started again. The callbacks also never check whether `search` changed while the request was running, so a stale answer can be appended to the new list.

I capture the query in a local before the request. In both callbacks I return early when `TextUtils.equals(query, search)` fails, so nothing from an old term touches the list, the flag or the page. For a current answer I clear listLoaderStarted at the top of the success listener, whatever it contains. In the error listener I clear it and do `page--`, so the next end of the list asks for the same page again. Timeouts are an edge case: a stale callback that returns early must not reset the flag, because a newer request owns it. The sibling activities need the same treatment. A test should check that an error followed by reaching the end refetches the same page, and that a response for an old term is ignored.